The flight summary screen's source file still carries leftover divider comments of the form "members moved from FlightSummaryActivity.N.java", one at each point where a block of members was merged in from a separate numbered file. Those numbered files no longer exist as separate units, so the markers point readers at sources they cannot find and clutter an already very long class. Please clean them out so the file reads as one coherent class. Nothing about the screen's behaviour, public surface or comments that actually describe code should change.

The activity is one large class, thousands of lines long, built from what were once several numbered pieces (FlightSummaryActivity.2 through .13). At each seam there is a line comment saying which piece the following members came from. At some seams that marker sits directly above a block comment beginning "class comment of FlightSummaryActivity.N.java", which carries real explanatory text: for example, how the DGFAR ancillary request chooses between bookingData and tripcellModelData, how the fare summary is laid out per journey, and how summaryDetailModelList is indexed for MoEngage and Firebase reporting. Those descriptions still document the methods below them.

What is wrong is only the provenance markers. They reference files that a reader cannot navigate to, and they add no information about the code itself. I will delete just those single marker lines, twelve of them, and leave everything else in place. I considered also rewriting the "class comment of ..." headers, since they too name the numbered files, but their bodies are useful and rewording them is a separate, judgement-heavy edit; keeping this step narrowly mechanical makes it easy to review and impossible to change behaviour. Likewise I will not collapse the surrounding blank lines, so nearby layout stays as it is and later diffs stay readable.

Edge cases are minimal because only comment lines go away. I need to make sure I match the whole marker line and not part of a neighbouring comment, especially where a marker is immediately followed by the "class comment" block, so that the block's opening delimiter stays intact and does not end up swallowing or exposing code. I should also check that no marker sits inside a string literal or inside a method body where a stray edit could matter; they all appear between member declarations. Other files in the project may have similar markers and probably deserve the same treatment, but that still needs a look.

No runtime test can observe this. The check is that the class still compiles unchanged and that a search for "members moved from" in this file returns nothing, while the "class comment of" blocks and the methods that follow the markers, such as siteCoreViewEvent, callgetFareLockFeeDetails and the DGFAR request builder, are still present and unchanged.